The ConversationRead constructors take their parameters under placeholder names such as j, str, z and j2. That makes it hard to see which argument ends up in readAt, messageId, markedUnread or updatedAt. The parameters should carry the names of the fields they fill, so callers and readers can follow the constructors without tracing each assignment.

ConversationRead has two constructors. The full one copies key, j, str, z and j2 into key, readAt, messageId, markedUnread and updatedAt after a null check on key. The other one takes an int mask i. It replaces readAt with 0 when bit 2 is set, messageId with null for bit 4, and markedUnread with false for bit 8, then passes 0 as updatedAt. The existing doc comment already describes the parameters by field name. The opaque names are the only thing in the way of reading them.

I'm renaming the parameters to readAt, messageId, markedUnread and updatedAt. I'm leaving the mask i alone, since it is a bitmask and not a field value. Parameter names don't change the signatures, so callers and behaviour stay as they are. The key null check stays too. A test can keep confirming that mask 14 gives (key, 0, null, false, 0) and that the full constructor stores each argument in its matching field. Other event classes get the same renaming.